The logging helpers in the shared log utility class `com.bumptech.glide.e_2` have single-letter names. Call sites all over the wallpaper code use `e_2.l(...)` for plain error messages and `e_2.m(...)` for error messages that carry a throwable. In the slide message handling and the video player paths, a reader cannot tell what severity a log call has or whether it records an exception. I want these helpers to have names that say what they do, and every caller moved to those names, with no change to the messages, tags or behaviour. That keeps failure handling in the setDataSource, surface and release paths easy to read and review.

Right now `SlideMessageHandler` logs failures with `e_2.m(tag, message, throwable)`. It does this when `setDataSource` fails for both the system and non-system sources, when `onSurfaceCreated` throws, and when reporting the multimedia decoding exception. It uses `e_2.l(tag, message)` when `releaseMediaPlayer` finds `videoPlayer` null and when the engine is not in preview. The file already calls `e_2.logDebug`, so half the helpers carry descriptive names and the other half do not. That mismatch is the whole problem. Judging by what they are called on, `l` is the plain error logger and `m` is the error logger that also takes a throwable. I still need to check the bodies to confirm which Log level each one really hits.

I'm renaming rather than adding descriptive wrappers that forward to `l` and `m`. Wrappers would leave two names for each operation, and the inconsistency would creep back in. Renaming touches more files: `VideoKFramePlayer`, `WavesBaseVideoRender`, `KeyguardSlideEngine` and any other callers all have to move in the same step, or the build breaks. While I'm in there, `e_2.E` looks like the warning logger and should follow the same pattern. `e_2.s` appears next to `e_2.m` in `KeyguardSlideEngine`, and I'll leave it until I know what it does. I'll use a project-wide search for `e_2.l(`, `e_2.m(` and `e_2.E(` so no call site is missed. I also have to be careful not to hit unrelated single-letter methods on other classes.

Behaviour must stay identical. Every tag string, message text and exception argument remains as it is, and the surrounding code is untouched: the `WallpaperUtils.reportExpose` calls, the `return true` after the surface exception, and the early return when the player is null. There is little logic to test. A compile across all callers is the main check. Beyond that, a small test on the log helpers could pin down that the error variant with a throwable still passes the throwable through and that each helper keeps its log level.